A cluster's selected count goes wrong when an item's selection flag changes between being added to the cluster and being removed from it. The count can drift negative or stay stuck positive, so the cluster reports the wrong selected state. Removal should undo exactly what the add did.

In updateState, the add branch reads the item's isSelected flag at that moment and, if it is set, bumps mSelectedCount and puts the item into mSelectedItems. The remove branch reads isSelected again. If the flag flipped while the item sat in the cluster, remove either decrements a count that add never incremented, or skips a decrement that add did make. mSelected is then derived from a count that no longer matches the items actually in the cluster. The fix is to make remove rely on what add recorded rather than on the item's current flag. mSelectedItems already holds exactly the items that were counted, so I decrement only when removing from it returns true.

A stale set entry is no longer possible, and neither is a count below zero from this path. The add side stays as it is. This assumes mSelectedItems is a collection whose remove reports membership and that item equality is stable, which probably still needs a look. A test should add a selected item, clear its flag, remove it, and expect count zero and unselected. It should also do the reverse, adding an unselected item, setting its flag, and removing it, and expect the count to stay unchanged.